The UnitOfMeasure entity exposes only getId, getIsActive and isActive. Code that has to read or fill in its other columns (name, measurement type, SI flag, default flag) or set any field cannot do so. It needs full read and write access like the other lookup entities.

Right now UnitOfMeasure is close to read-only. It has getId, getIsActive and a boolean isActive() convenience method. The other fields (unitOfMeasure, measurementTypeId, isSi, isDefault) have no getters, and no field has a setter. Anything that binds to the bean or builds instances by hand therefore cannot populate or read most of the row. I'm filling in the same set of entities across the project, and its sibling UnitOfMeasures gets the matching accessors alongside. So the plan is plain JavaBean getters and setters for every field, not a constructor or a builder. That keeps property-based binding working.

The types follow the fields exactly. isSi is a primitive short here, while in UnitOfMeasures it is a boxed Short, so I don't copy that signature over. measurementTypeId takes MeasurementType, not MeasurementTypes. isActive() stays as it is next to the new setIsActive. A test should round-trip each property through its setter and getter, and check that isActive() still reflects a value set with setIsActive.